BorrowerContextPickerActivity is out of step with the rest of the app. Its base class and shared utilities have been reorganised across several screens: the injection hook is renamed, there is a new toolbar API and an analytics helper, and the loan-activity resolver lives in a different package. This screen still uses the old names, so the module no longer compiles alongside the updated BaseActivity. Bring the picker in line with the current conventions so it builds again. The same events must still be logged, and the same toolbar title and back behaviour must remain.

Right now the picker logs four events through logUtils.logEvent: the new-loan-app button, a context card being picked, toolbar back ("CONTEXT_PICKER_cancelled"), and the once-per-creation "CONTEXT_PICKER_shown". It overrides injectDependencies to call appComponent.inject(this). It builds its toolbar with toolbar().setTitle(...).setOnBackListener{...}.show(). It imports MyLoanActivityResolver from the routing package. Each of those is now stale. The other activities being migrated, such as DevToolsActivity, HomeActivity and LoanDetailsV2, override injectComponent. They use toolbarBuilder().title(...).onBack{...}.show() and log through an analytics member. That tells me BaseActivity now offers those shapes, and this file has to follow.

The fix is mechanical, and that is on purpose. I rename the override to injectComponent and change the four logUtils.logEvent calls to analytics.logEvent with identical event strings. I port the toolbar chain one-for-one so the title (R.string.select_a_loan) and the back handler, which logs and then calls onBackPressed, are unchanged. I point the MyLoanActivityResolver import at the utils package. I could keep a logUtils alias or an adapter in BaseActivity to shrink the edit. But the sibling screens are moving straight to the new names, so a shim would only leave two ways of doing the same thing. I leave behaviour alone on purpose. The "shown" event stays in onCreate so it fires once per creation, and the card click still saves the context before HomeActivity starts, as the comments describe.

Before calling this done, I need to confirm that MyLoanActivityResolver really sits in the utils package now. StartNewLoanAppDialog.newInstance also needs to accept it unchanged. Any other users of the old routing import should move too. A test should check that each interaction still emits exactly the same event name, with "CONTEXT_PICKER_shown" fired once per onCreate and not again on resume. It should also check that the toolbar back action logs the cancellation before it navigates back.